The host example drives the interstitial slot's impression and click by building a dispatcher and running its impression and click tasks by hand. That skips the path a real app takes, where showing the ad and clicking it produce those events. Nothing in the example shows that an impression report actually leaves the SDK. I want the example to show the ad through the mediation adapter and click it the way a user would. The adapter's callback should hear both events, and the impression report should visibly reach a report server running on this machine.

Right now `run` answers the slot's load with a 320x480 config. It then constructs an `AdDispatcher` from `slot.session`, `slot.clock`, the config and `slot.adConfig`, and fires `ImpressionRunnable(dispatcher, 1000L, 1.0, null)` and `ClickRunnable(dispatcher, 1)` directly. That proves the runnables work in isolation, but not that showing or clicking the ad triggers them. The made-up position of 1000 ms also has no tie to the player. Nothing observes whether a report goes out.

The host is gaining its own dispatcher. Its `show` posts the impression after the opened event, and `handlePrimaryClick` posts click runnables. `AdSdk.initialize` now attaches a report subscriber that sends queued events to `AdSdk.REPORT_HOST`, which `net.UriBuilders` can redirect. So the example should go through the real entry points: `adapter.a(...)` to show, and `new ClickDispatcher(slot.controller, 0).onClick(null)` to click. To see the report, I start a local `HttpServer` through `SlotFixture.serve`. I set `UriBuilders.scheme` to http and map the report host to 127.0.0.1 on the server's port. The handler prints each request, counts it, and answers 200 with no body.

Sending happens off the main thread through the worker pool, so the test has to poll with `SlotFixture.await` until the count reaches exactly one, which is the impression. I then stop the server. `run` now declares `throws Exception` because of the server. The scheme and host override are static, so they probably outlive this test. That still needs a look if other tests in the same process expect the real host. Other tests that install the SDK through `SlotFixture.sdk` clear the subscribers so they send nothing.

The neighbouring test that pins this down is the interstitial test. It expects the callback sequence onSuccess, onAdOpened, reportAdImpression, reportAdClicked, onAdLeftApplication. It also expects the first request to be a GET to /ev carrying e=1 and the slot id. The example only needs to print what it sees and wait for the one report.